The service-job tests can open the main screen with a synced fleet and can build a payment, but they have no shared way to reach the subscription screen. Renewal and payment tests need that screen open from a given intent, with its vehicle and rate list loaded before they act. Without a common helper, each test would repeat the setup and the wait, and some would not wait long enough.

Right now the ServiceJobs helper class syncs a user's fleet through MainActivity and waits with Jobs.idleUntil until the vehicles and their extra fields are in Realm. It also builds payment results and finds a list row by its name. Nothing in it opens SubscriptionsActivity. Tests that get a started-activity intent from an earlier screen, such as a renew button, need to run that screen with the same extras. The intent may arrive with no component set, or with a component that has to be confirmed, so I set the class explicitly to SubscriptionsActivity against RuntimeEnvironment's application before building it.

The screen probably fills list_vehicleSubscription asynchronously from vehicle and rate calls. After setup I wait until that RecyclerView has an adapter, with a 20_000 limit, the same idleUntil pattern the fleet sync uses. Checking for an adapter is the plain readiness signal, and it does not assume a row count, because some extras may narrow the list. The helper returns the activity so callers can find rows with the existing row-by-name helper. A test should open the screen from a real intent and check that the expected vehicle row and its rate appear.